The nail applier's small callable wrappers carry vague field names such as index, items, flag and ec. Their comments describe lambda mechanics, not what each task does. IndexedSkuCallable's call() also needs to clear all nails, checked against the expected serial number. This should read clearly and match the applier's scheduling.

Today IndexedSkuCallable holds an applier and an int index, and its call() forwards to NailVtoApplierBase.renderDefaultParameters. Its doc says it defers rendering default parameters. The sibling callables have the same vagueness. SetCallable calls its int a count. BooleanListCallable has items and flag. They all pass an int whose real role is probably a request serial number, used to drop stale work on the apply scheduler. The names hide that, and the comments talk about capture timing instead of purpose.

I am changing this callable to call NailVtoApplierBase.clearAll(owner, expectedSN). I am also renaming the fields to owner and expectedSN, matching the siblings, and the doc becomes a one-line statement of what runs on the apply scheduler. clearAll has to exist in NailVtoApplierBase, and every create() call site needs checking so that it passes the serial number. I will look into whether renderDefaultParameters still has other users. A test should pin down that a call with a stale expectedSN clears nothing, and that a call with the current one clears every nail.